Parameter names along the push SDK callback path are vague or misleading. The interface calls the client id `pushToken`, implementations call it `result`, and there are names like `ret`, `o` and `httpClient1`. They should say what the values are, with no change in behaviour.

In ZenroDorInitCallback, onSuccess takes a `result` string. The PushCallback interface declares that same parameter as `pushToken`, and its doc calls it "the result string". Yet the callback stores the value under "flutter.hmas_geTuiClientId" and logs it as the CID, so it is the client id, not a push token. That mismatch is confusing next to PushHttpClient.setPushToken, which really does deal with a token. I'll rename the parameter to `cid` in the interface and this implementation and update the comments. Since this is pure naming, Kotlin callers that pass the argument positionally stay unaffected. Any named-argument calls would probably need a check.

The same cleanup covers the nearby classes. PushResultHandler/PushCallbackAdapter.onResult gets `result` instead of `ret`. In PushHttpClient, `o`, `httpClient1`, `ioException` and `push_token` get clearer names, and the throwaway local in createExtraHeaders goes away. None of this changes logic. A null cid still skips the store and keeps the earlier saved id, and a null listener still drops the result. Existing tests on storing the CID should pass unchanged.